The ad click listener no longer builds against the updated ads classes: the bottom info sheet's callback field has a different name, and the interstitial manager's two "is it loaded" checks are now properties, not functions. Update the listener so the ad sheet and the interstitial-or-back-navigation click work exactly as before.

Right now the listener has two branches. For action 0 it casts the target to EcoInterstitialAdActivity and builds a BottomSheetInfoAds, assigning the activity's interstitialAd?.infoCallback to the sheet's infoCallback field. The other branch shows an interstitial only if canShowInterstitial() holds and either isLoaded() or isEcoInterstitialLoaded() returns true. If not, it falls back to back navigation. The ads side has since changed. The sheet now takes the value through a field named callback, and both loaded checks are read as properties. So I rename the one assignment and drop the call parentheses on the two checks. I don't restructure anything. The null case stays as it is: a missing interstitialAd still leaves the sheet with a null callback. The condition and the fallback keep the same logic.

The same API move affects AdsCancelClickListener. Its Christmas paywall branch needs the same property-style loaded checks. DialogInfoAds' callback there is now infoAdsCallback, which is the reverse of the sheet's naming, so that one is easy to mix up. The paywall tests should check that close buttons still finish the screen or go to MainActivity from the splash. They should also check that canShowInterstitial() turns false once the user has paid.